The immediate-alerts counter on the edit-search sheet uses a user-id accessor and a session count call that don't line up with the current user model and search-count helpers. It should load the number of searches with immediate alerts the same way the active-searches count is loaded, so the card shows a correct count.

Today ImmediateAlertsCounter sets isRefreshing, reads the user id through the id property, and asks userSession.getImmediateAlertsCount for the count. It stores the unwrapped value under "immediate_alerts_searches_count", then clears isRefreshing. The user model exposes the id through getId(), and the counting lives in the shared search.area.searchTotalFetch function, which takes the source and the user id. So the counter probably doesn't line up with either. It also relies on getValueOrNull without importing it here. ActiveSearchesLoader has the same gap, and I'm fixing it alongside with searchCountFetch, so both loaders follow one pattern. I'll call the shared function rather than add a member on the session.

I'll import getValueOrNull and searchTotalFetch. I'll keep the double-bang lookups as they are, so a missing user or id still throws. A failed fetch still stores null. A test should check that a successful fetch puts its value under the saved-state key, a failure stores null, and isRefreshing ends false.